The column layout's measure policy type goes by a different name in different places. Some callers use unclear names, and this file uses `ColumnPolicy`. The result of `ColumnKt.columnMeasurePolicy` should have one consistent type name across all column and row call sites, so the layout code is easier to read and stays in step.

In `PickerButtons`, the column branch calls `ColumnKt.columnMeasurePolicy(spacing, Alignments.START, composer, 6)` and stores the result as `layout.ColumnPolicy`. Other screens hold the same kind of policy under unclear names like `t.t_2`, and rows use `t.S_2` built through `Q_2.a`. The type is being settled as `ColumnMeasurePolicy`, paired with `RowMeasurePolicy`, to match the factory names `columnMeasurePolicy` and `rowMeasurePolicy`. So here I only need to change the import and the local variable's declared type. The call, its arguments, and the `6` flag stay the same.

I could type the local as `Object`, the way `CommonKt.node` takes its policy, but the named type keeps the intent readable. Every other use of `ColumnPolicy` in the project still needs a look, because an import left behind will fail to compile. No test is needed beyond a compile check. The picker column should keep its 8 spacing and start alignment.